VpnHelper is hard to read and maintain because its helpers lean on classes with cryptic single-letter names. namedThreadFactory returns an "n" and addExecutorShutdownHook wraps an "o", both imported from an unclear package path. In the two config loaders, the decoded bytes sit in a variable named "v1". Nobody can tell what these pieces do without digging. The wanted outcome is the same behaviour, with every dependency and local in these spots named for what it is: a named thread factory, an executor shutdown hook, and the encrypted payload.

Right now namedThreadFactory builds an AtomicLong counter starting at 1 and hands it, with the name, to a class called n. addExecutorShutdownHook registers a JVM shutdown thread whose runnable is an o, built from the name, the ExecutorService, 2 and TimeUnit.SECONDS. The thread is titled "Crashlytics Shutdown Hook for " plus the name. Both n and o come from the package path f.a.a.a.o.b, which tells a reader nothing. From how they are used, n is clearly a thread factory that numbers threads under a base name, and o a runnable that shuts an executor down with a timeout. Those classes exist under readable names in the Fabric common services package: NamedThreadFactory and ExecutorShutdownHook. So I point the imports there and construct those instead.

I want to keep the constructor arguments exactly as they are: the name and counter for the factory, and the name, service, 2 and SECONDS for the hook. Keeping the thread title too means nothing observable changes. One thing I still need to confirm is that those two classes have public constructors taking exactly these parameter lists. If not, the rename won't compile and I'd have to write the small factory and hook myself. I'd rather reuse what the library already provides than duplicate it here.

The config loaders get the same treatment at a smaller scale. Both the file-stream path and loadLocalConfig decode Base64 into v1, decrypt it with NativeUtils, and parse the result as a VpnConfig. Renaming v1 to encrypted says what the bytes are, and the logic stays untouched. Alongside this, VpnServer drops redundant String[] casts on toArray results, which is the same kind of tidy-up. A test worth keeping would check that threads from namedThreadFactory carry the given name and that the config loaders still return the same VpnConfig for a known input.